The Robolectric tests all boot the full production application class, SyneniaReaderApplication. That drags the app's whole startup into every test. The tests should run against a minimal application instead, so each one sets up only what it needs and runs faster and more predictably.

Every Robolectric test here, including SyneniaUpdateManagerTest, declares @Config(application = SyneniaReaderApplication::class). Robolectric then builds and starts the real application before each test. Whatever that class's onCreate does (probably dependency wiring and library setup) happens whether the test needs it or not. SyneniaUpdateManagerTest needs only a Context for PreferencesAppUpdateManagerStorage, which it gets from RuntimeEnvironment.getApplication(). Other tests, such as AdsManagerTest, pull objects from Koin, so I still need to check what they expect to be registered once the real app no longer starts.

I'll point each test at a bare application class, se.synenia.media.reader.BareApplication, instead of loosening or patching the production class for tests. I'll swap the import and the @Config value in each file and keep the extra shadows in the audio tests. Wherever the old import was the only use of SyneniaReaderApplication, it comes out. For this test, the migration behaviour should stay the same with only the bare application's Context, since only stored preferences are involved.